When an egg open animation shows a duplicate skin, the "machine_lottery_skin_duplicate" message should appear to the player as a toast. Today the text is sent through the clipboard-copying helper instead of being displayed. The same misuse runs across the app wherever a user-facing message was meant to be shown.

In EggOpenAnimHandler's onShow listener, when skinCount is greater than 0, the duplicate-skin string is built from R.string.machine_lottery_skin_duplicate and passed to the copyText extension from the toast package. The name suggests it copies text rather than displaying it, so the player probably never sees the message. Every other call site shown calls copyText with the text as an argument, rather than on the string, for feedback: download complete, empty phone/QQ input, network busy, feedback results, handbook exchange, mall rewards. So the intent is clearly a toast, and the fix is to call showToast in its place.

I switch the import and call to showToast here and do the same in the other files so no stale copyText call stays behind. The skinCount > 0 guard stays as is, so a count of 0 or less still shows nothing. A test should check that onShow with a positive skinCount shows a toast holding the formatted count and leaves the clipboard alone, and that a zero count shows nothing.